The plan-click listener for subscription status rows reaches straight into the observer's public `fragment` field to find the dialog fragment it should navigate from. That ties the listener to the observer's internal layout, so the observer cannot hide or restructure how it holds its fragment without breaking every click path. The observer should own that reference, and the listener should only ask for it. All seven click kinds must behave exactly as today: push the correct details or expired screen at position 1, and still throw when the screen's companion is missing.

Today `FreebeePlanClickListener.onClick` switches on `kind`. Every case from 0 through 6 casts `target` to `SubscriptionStatusObserver` and reads `observer.fragment` directly. It then checks the relevant companion: `FreebeeSvnDetailsFragment` for kinds 0 to 2, `ExpiredSvnFragment` for 3 and 4, and `FreebeeNoSvnDetailsFragment` for 5 and 6. If the companion is non-null it calls `pushFragmentAt(..., 1)` on that fragment. Otherwise it takes the else branch, which the comment describes as throwing before anything is pushed.

The need is encapsulation. Other listeners in the same cleanup are also moving off direct field or static-helper access and onto instance accessors on their holders. Examples are the keypad, call-history and send-coin dismiss listeners, which now go through `getFragment()`, `getOkDialog()` or `getDefaultOkDialog()`. `SubscriptionStatusObserver` should expose its fragment through a getter so the field no longer has to be public. I'll switch all seven reads to `observer.getFragment()`.

I considered a larger change: collapse the seven near-identical cases, or pass the fragment into the listener's constructor instead of the observer. Both would change construction sites I haven't audited, and they would mix refactors. Calling the getter keeps the listener's shape and dispatch untouched. It only changes how the fragment is obtained, which matches how the sibling listeners are being updated.

Edge cases are mostly about ordering. The fragment is still fetched before the companion null check, just as the field was read before it, so the throw-before-push behaviour is preserved. If the getter enforces non-null, a null fragment would now fail at the getter rather than at `pushFragmentAt`. That only matters if the observer can be invoked before its fragment is set, which I probably need to check in `SubscriptionStatusObserver`. The position argument stays at 1 for every kind.

`SubscriptionStatusObserver` itself must provide the getter, and any other code that still reads its `fragment` field needs a look so the field can later be made private. A test should click a listener for each kind from 0 to 6 against an observer with a stub fragment. It should assert that `pushFragmentAt` receives the expected fragment type at position 1, and that the stub fragment is the one returned by the observer's getter.